The HomeActivity error listener that stops the spinner and shows the "server unreachable" toast still implements an opaque interface (b1.q_2.a_2, with a method a taking b1.s_2). It should implement Volley's standard error-listener type, like the other request listeners, so the code reads clearly.

Today HomeErrorListener implements b1.q_2.a_2 and overrides a(b1.s_2). When the backup address fails too, that method calls activity.hideProgress() and shows R.string.home_server_unreachable as a long toast. The names say nothing about what the listener is for. The other listeners in the app are moving to Response.ErrorListener with onErrorResponse(VolleyError). HomeRefreshListener builds a HomeRequest with new HomeErrorListener(homeActivity) as its error callback. So this class has to match the type that request now expects, or it probably stops compiling.

I could wrap the old interface in an adapter, but that keeps two error-callback types alive. It is simpler to implement Response.ErrorListener directly, import Response and VolleyError, and rename the override to onErrorResponse(VolleyError). The body stays as it is. A test should pin down that an error delivered through onErrorResponse still hides the progress and shows the unreachable toast.